The list view observer hard-casts the fragment's overflow dialog to the bottom-sheet implementation before handing it the overflow adapter. Any other overflow presentation, such as a tab-bar style overflow, would crash with a cast failure. The observer should work with whichever overflow dialog the fragment provides.

In ListViewObserver, once the overflow adapter is built, the code casts fragment.overflowDialog to OverflowBottomSheet and calls setAdapter on it. The file already imports both ActionBarOverflowAdapter and ActionBarOverflowTabBarAdapter, which suggests more than one overflow presentation exists. Tying the cast to the concrete bottom-sheet class means a fragment that supplies a different overflow dialog fails at runtime. The fix is to cast to the shared ActionBarOverflow interface from the nativeactionbar package, which probably declares setAdapter. I don't want to add a per-type branch here, because that pulls presentation details into the observer.

I still need to confirm that every overflow dialog type implements ActionBarOverflow and that setAdapter accepts the OverflowAdapter type being passed. I also need to check whether OverflowBottomSheet is still used elsewhere in this file before dropping its import. A test should set each overflow implementation on the fragment and check that the adapter is attached without a ClassCastException.